The tests that exercise FM against the PostgreSQL test database and run fmcli or the server in a separate JVM each carry their own copy of the same plumbing. That plumbing builds the test database URL from FM_TEST_DB_URL, resets the schema, writes the DIP_HOME config files, launches a child Java process and runs one-value SQL queries. The copies have already drifted, for example in which classpath property they use and which JVM options they pass. I want all of these tests to share one implementation, so that a change to the test environment is made once and behaves the same everywhere.

In FMInternalCLITest, url() reads FM_TEST_DB_URL, or a default pointing at fm_test, and appends the fm role credentials when the URL has no user. freshHome drops and recreates the public schema, then writes dip.properties, settings.json with the tenancy, and a user-data.json that holds the PostgreSQL database settings plus "cloud": "AWS". fmcli launches FMInternalCLI in a new JVM on java.class.path and keeps the merged output. query returns the first column of the first row or null. TenantSetupJobsTest and BlueprintsDiagnosesDebugTest repeat the URL logic, the schema reset and the process launching, each in its own way. For instance, TenantSetupJobsTest prefers surefire.test.class.path, adds an --add-opens flag, and sets DIP_HOME and DKU_CLOUD_SIMULATOR in the child environment.

I'm moving all of this into a shared FMTestSupport class in com.daltetra.fm. I could keep the helpers here and have the other tests copy from this one, but that is how the drift started. freshDipHome takes the extra user-data fields as a string, so this test passes "\"cloud\": \"AWS\"" and the output stays what it writes today. The schema reset and the dip.properties contents are unchanged. settings.json is tenancy-specific, so this class still writes it into the config folder that freshDipHome returns.

fmcli here becomes a thin wrapper. It calls FMTestSupport.fmcli with DIP_HOME's path and the arguments, and reads the output and status back from the returned Run. That keeps the output field and the int return that the test methods already use. The shared launcher probably applies the JVM options and environment that the server tests need, so I need to check that fmcli still behaves the same when it gets them. The new query takes optional string parameters and binds them through a PreparedStatement. The static import keeps the existing query(sql) calls compiling, because the varargs list can be empty. The now-unused JDBC and collection imports go.

The other consumers, TenantSetupJobsTest and BlueprintsDiagnosesDebugTest, switch to the shared freePort, Server and Browser pieces. After the change, the existing tests here still have to pass unchanged. That means fresh state per tenancy, fmcli exit statuses and output, and database rows read through query. If they do, the extracted helpers preserve the old behaviour.